The visualization options screen gets its everyday UI helpers from the connection manager: theme colour lookup, keyboard dismissal, dp-to-pixel conversion, and registration for results. None of that is connection work. Other screens already use one shared utility home for the same jobs, and the theme-colour helper even goes by two names. This screen should use the same shared helpers as the rest of the app, so the connection manager can shrink to its real job. The options screen must look and behave exactly as it does now: row highlighting, colours, keyboard handling, seek bar padding and result sending.

Right now the options fragment implements ConnectionManager.FragmentObserver and registers itself in its constructor with addObserver(this, false). When it highlights the selected access point, beacon or BLE row, it gets the background colour from ConnectionManager.resolveColor. It colours the min, max and signal edits with resolveColor(android.R.attr.textColorPrimary), or with the invalidValue colour when a value is bad. It calls ConnectionManager.dismissKeyboard on the signal screen and when a typed value is applied. It pads the three seek bars with ConnectionManager.dpToPx(10.0F). Before it sends anything, it checks getResultsChannel() for null, and sendResult keeps a ConnectionManager.ResultsChannel reference.

These helpers have nothing to do with connections. Other screens are already moving to MiscUtils for the same jobs. CalibrationOverlay moves from ConnectionManager.getThemeColor, normalizeNumber and hideKeyboard to the MiscUtils versions. ApListDialogFragment moves from resolveColor and getThemeMode. MapCreateFragment drops UtilsRep and its back-press listener and implements MiscUtils.Filter. This fragment is one of the last users of the ConnectionManager versions, and it uses resolveColor where the overlay uses getThemeColor, so the same job has two names. I want one vocabulary: MiscUtils.getThemeColor, MiscUtils.hideKeyboard, MiscUtils.dpToPx, and the filter and validator pair in place of the observer and results channel.

I could leave thin forwarding wrappers in ConnectionManager and not touch this file. That keeps the duplicate names alive and keeps the fragment tied to a class it has no real need for, so I would rather switch the call sites directly. The fragment will implement MiscUtils.Filter and register with MiscUtils.getInstance().setFilter(this, false). I keep the false argument as it is. sendResult will hold a MiscUtils.Validator. I leave the local name resultsChannel alone to keep the edit small, even though it now reads a little oddly.

The name setFilter probably means a single slot, where addObserver held a list. MapCreateFragment now implements the same interface, so I need to check whether two registrations can overwrite each other, and whether the false flag means the same thing it did before. The null check on getValidator() has to stay exactly where the results-channel check was. Otherwise Wi-Fi selections (modes "2" and "4") and the signal-screen path (mode "3") could send into nothing. Inside that branch the field checks keep their order: signal, then min, then max, and the first invalid field gets focus.

I also need to confirm that MiscUtils.getThemeColor resolves theme attributes the same way resolveColor did, for both the custom selectedItemBackground attribute and android.R.attr.textColorPrimary. Otherwise highlighted rows or valid text could change colour in dark mode. The dpToPx result is still cast to int, so the padding should stay the same if the conversion matches. I still need to check whether hideKeyboard has the same guards as dismissKeyboard, for example when no view has focus. Once every caller has moved, the ConnectionManager versions can probably be removed, but other callers need checking first. Any imports this file needs also have to be checked.

A test should pin down the following. The selected row gets the selectedItemBackground colour and shows its icon, and the other rows do not. The min, max and signal edits switch between the invalidValue colour and the primary text colour as validity changes. Nothing is sent when no validator is registered. Applying a value hides the keyboard and moves the matching seek bar. It would also help to assert that registering this fragment does not knock out another Filter that should still receive results.